The floor map list adapter casts the result of a view lookup to View when it stores the line item in its view holder. findViewById already returns a View, so the cast does nothing, and lint and IDE inspections flag it as redundant. That warning should go away without changing any behaviour.

When ExtServiceFloorMapAdapter inflates item_extservice_floormap in getView, it fills a ViewHolder. One of those fields, lineItem, gets the result of convertView.findViewById(R.id.line_item) wrapped in a cast to View. The method already returns View, so the cast is a no-op and only adds warning noise. I am dropping just that cast. The casts to LinearLayout, TextView and ImageView on the neighbouring fields narrow the type and are needed for those fields, so they stay. A sweeping rewrite to generic findViewById inference would probably depend on the compile SDK level and goes beyond this cleanup.

ExtServiceComponentAdapter has the same lineItem assignment with the same redundant cast, so I am removing it there too for consistency. Runtime behaviour does not change, because the emitted code and the view lookup are identical. There is no meaningful new test. The check is that the project still compiles and that the lint warning for this line disappears.